The PhotoGridFragment tests leave the home screen in the foreground after each test, so its LAN search port is never released. Later tests can then trip over a port still in use. Each test should end with home leaving the front, the way it does when another screen opens.

Right now the PhotoGridFragmentTest cases build the home activity, held in `main`, and exercise the photo grid through helpers like `cell(group, position)`. Nothing moves that activity out of the foreground afterwards. By the comment I'm adding, the home screen frees its LAN search port when it leaves the front. So after each test the port probably stays held, and the next test or test class that brings home up can collide with it. EventDeviceFragmentTest has the same gap at the end of its test, so I'm giving it the same pause call.

I'll add an `@After` method, `leaveHome`, that calls `callActivityOnPause(main)` through the instrumentation registry. That drives the activity's real pause path, so the port is released the same way it is in the app. It's simpler than reaching into whatever holds the socket. Putting it in `@After` means every test gets the cleanup without having to remember it. I use the fully qualified registry name rather than adding another import.

One thing still needs a look: whether every test actually resumes `main` first, since pausing an activity that was never resumed may misbehave. A useful check is running the suite twice in one process and confirming the port binds both times.